Several local variables in the game code have terse or meaningless names. In GameState, for example, the message for the HUD's text line is called msg2 even where no first message exists. Rename these locals to descriptive names so the code reads more clearly and is easier to maintain. The change must not alter behaviour.

In GameState, three places build a HUD text message with handler.obtainMessage(8, ...) and store it in a local called msg2. They are the combo result branch that formats messages[19] or messages[18] with finalPoints, the spot that sends messages[id] after addScore, and the block that sends messages[20] right after sending msg. The "2" suggests a second message, and sometimes one follows msg. But what 8 actually means is the message-view text line, since the handler's case 8 sets messageView. So I'll call each of them textMsg. That keeps it apart from any nearby msg and tells the reader what kind of message it is.

This is purely a rename. The what code, the payload strings, the comboLimit logic and the sendMessage calls all stay identical. Each textMsg is declared inside its own block or branch. In the combo code the two declarations sit in separate if/else branches, so there's no redeclaration conflict. I should still check that no textMsg already exists in those scopes. The same tidy-up applies elsewhere, such as the handler's local activity reference and short locals in the menu activity. Tests need only confirm that everything compiles and that HUD text updates still appear as before.